The radiology advice screen's handler for results from the patient requests layer declares its response and error message as nullable. The callback contract treats both as always present, so the handler no longer lines up with it. The handler should accept both as non-null so the screen builds cleanly against that contract.

RadiologyAdviseViewAdapter implements PatientRequests.RadiologyAdviceCallback. It overrides onSuccess with a RadiologyAdvisePojo? and onError with a String?. The callback declarations in PatientRequests are probably being tightened on nullability in the same effort. SpecialAccessCallback's implementer in DrTrackPatientActivity moves to non-null types the same way. If RadiologyAdviceCallback now declares non-null parameters, these overrides no longer match, and in Kotlin that is a compile error. So I change both signatures to RadiologyAdvisePojo and String rather than leaving the interface loose. Not every callback goes non-null, though: one onError in TrackPatientAdapter goes the other way, to String?. That means each override has to follow its own interface, not one blanket rule.

The bodies barely change. onSuccess still sets adapter.radiologyServices to a new ArrayList, and onError still hides the progress and shows a toast with the message. I should check the rest of onSuccess for `!!` or `?.` on response, which become redundant. The caller in PatientRequests also needs a look, so it never passes null. A test should check that a response fills a fresh service list and that an error shows its message.